In ReportAdapter, the local variable in formatReportType that holds the report-type label is named strGo. The name says nothing about what it holds. It should be named for its meaning, the report type's display name, so the method reads clearly. Behaviour must not change.

formatReportType switches on the int report type. For 1, 2 and 3 it assigns one of three Chinese labels: 化验报告, 门诊报告 and 检验报告. Any other value gets 未知类型报告. The result is stored in a local called strGo, which is then returned. The name is unclear and doesn't describe the value. The same cleanup is happening across the contracts and presenters, where parameters like s, str and url become names that match what they carry. So I'll rename the local to reportTypeName and leave the switch alone.

I could instead return straight from each case and drop the local. That would change the method's shape beyond a rename, and the other renames in this sweep keep structure as it is, so I won't. The variable is local, so no callers need to change. The mapping is identical, including the default label. If a test exists, it should check each of 1, 2 and 3 plus an unmapped value, and confirm the exact strings returned.